The API request classes, such as the feedback, store, I/O book and alert message APIs, build their request parameters with a type named `z` from `com.a.a.a`, filled through a method called `a`. These names say nothing, so the code is hard to read, review and extend. Public methods like `FeedbackApi.add` and `StoreApi.listStores` also force callers to build and pass this unclear type. The API layer should instead use the HTTP library's `RequestParams` type and its `put` method. The same keys and values should be sent to the same endpoints, with the same HTTP methods as today.

Today every method in `FeedbackApi` other than `add` builds a `z`, adds entries with `a(key, value)`, and passes the object to `setParams` along with a path, an optional method number and a callback. In `answerFeedback`, that means `id` and `answer` to `api/feedback/answer` with method 1. `listInsurances` sends `page`, `size` and a `query` built by `QueryBuilder.condition("insurance.city", city)`. `listInsuranceOrders` sends only paging. `exchangeCoin` sends `coin` as the raw string with method 1. `add` takes a `z` from the caller and passes it through. The trouble is not in what gets sent but in how it is spelled: `z` and `a` are unclear, and `add` puts that type into the public signature.

I plan to switch each local to `RequestParams` and each `a` call to `put`, keeping the keys, values, their order, the paths and the `setMethod` values exactly as they are. The request shape must stay the same, so this should not change behaviour. I'll do this in every API class that uses `z`, not just this one: `StoreApi`, `IoBookApi`, `AlertMessageApi`, and others that probably build params the same way. If some classes use `RequestParams` while others use `z`, the same concept ends up with two names, and the pass-through methods would take mismatched types.

There are a few edge cases. `put` has to accept every value type now given to `a`: strings, the `int` paging fields, boxed `Double`s in `listStoresNearby`, and whatever `QueryBuilder.condition` returns. I need to confirm that overloads exist for each, and that `Request.setParams` accepts `RequestParams`. Where `z` turns up in `cc.eltanix.request.Request` or its helpers, it should change in step. Changing a signature such as `add(RequestParams, ...)` or `listStores(RequestParams, ...)` breaks any caller that still builds a `z`, so every call site elsewhere in the project needs a look and an update.

A test should check that each method, given fixed inputs, produces params with the same keys and values as before. Examples are `type` 1 in `listFavouriteStores` and `allow` 0 in `editIoBook`. It should also check the path and method number, so the rename is shown not to change what is sent.